The document module offers incoming and NiZhi screens but nothing for outbound dispatches. Users need an outbound home with tabs for drafts, dispatches to send, sent ones and disused ones. Each tab should be searchable by keyword, and tapping a row should open the dispatch detail.

The Dagger binds class for the document module has a ContributesAndroidInjector for each screen, such as the NiZhi activity and its list fragment with DocumentNiZhiListModule. The new outbound activity and list fragment won't get injectors unless I register them here. The fragment calls AndroidSupportInjection.inject in onAttach, so a missing binding would fail at runtime rather than at compile time. I follow the NiZhi pattern. The activity gets a plain contributor, since it probably needs no view bindings of its own. The fragment's contributor includes DocumentOutBoundListModule, which binds the fragment as DocumentOutBoundListContract.View, so DocumentOutBoundListPresenter can be constructor-injected.

The presenter turns the kind into a status for getDispatchList ("0", "1", "2"). Any other kind, including KIND_WRITTEN, goes to getDisusedDispatchList. A test should check that each tab calls the right repo method with the keyword and page. It should also check that the injector graph resolves when the fragment attaches inside the outbound activity.